The builder base class keeps the message it is building in a field called `b_2`, a name that says nothing about what it holds. Builder subclasses, helpers and tests all read it by that name, and code using it is hard to follow. Give the field a name that says it is the message being built.

Right now every builder reaches its in-progress message through `b_2`. In the extendable builder, `E` uses it to check the extension with `g`, then calls `q()`, then reads `b_2` again to copy a frozen extension set before writing. `getExtension` reads it directly. The callers do the same thing: they call `q()` or check `m()`, then read `b_2`, casting it to the concrete message type where needed, and write fields on it. Nothing is wrong in the behaviour. The trouble is only that the name hides what the field is.

I'll rename it to `instance`. That reads like the usual protobuf builder field and means the same thing everywhere. This is a pure rename, so nothing else should change: the order of `q()` and `m()` calls, the casts, and the frozen-extension copy in `E` all stay as they are. Every reference has to change in the same step, in Java and Kotlin sources and in tests. That includes the Kotlin extension property `b` and its doc comment. A search for leftover `b_2` uses decides whether the change is complete. The existing builder tests, such as those that set `t.a` through the builder, should keep passing unchanged.